Null checks on lambda arguments go through the unclear helper `W3.j` (`f` for parameters, and in other places `e` and `a`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent reads plainly and matches across the codebase.

In ProgressHandler, mode 0 casts obj to GameProgress and the default mode casts it to r4.a_2. Each cast is followed by a call to `W3.j.f(value, name)`, passing the names "progress" and "$this$cipherLoop". The name `W3.j` says nothing about its job. From how it is used, it is probably a not-null parameter check. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal says that directly. So I swap the calls one for one, keep the same argument strings, and add the import.

I only change the call sites, not the control flow. Mode 0 still matches by id alone, and mode 1 still returns the unit value. Other classes use the same helper family, including `W3.j.e` for expression values and `W3.j.a` for equality. They move to `checkNotNullExpressionValue` and `areEqual` in the same sweep. I still need to confirm that `W3.j` has no behaviour beyond these intrinsics before I drop it everywhere. A test should pin down that a null obj in mode 0 still throws, with "progress" in the message.